The click-feedback vibration in ConfigClickListener's vibrate() looks up its system services by literal strings and checks API levels by bare numbers, 31 and 26. A comment is needed just to explain what they mean, which makes the code hard to read and check. The behaviour should stay exactly as it is: the same services, the same version gates and the same 100 ms pulse. The code should name its intent directly, matching the other vibration call sites in the app.

Right now vibrate() takes the application context from config. From SDK_INT 31 it gets a VibratorManager via getSystemService("vibrator_manager") and uses its defaultVibrator. Below that it casts getSystemService("vibrator") to Vibrator. From SDK_INT 26 it plays VibrationEffect.createOneShot(100L, 50). The literals are Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE, and 31 and 26 are Build.VERSION_CODES.S and O. Nothing is wrong in behaviour. The problem is that a reader has to trust the comment. I'll import android.content.Context, use the named constants and VERSION_CODES, and shorten the comment to the part that still says something.

I'm keeping the if/else structure as it is rather than adding a shared helper. ActionClickListener has the same block and gets the same edit, and Config's gate moves to VERSION_CODES.O, so the sites stay consistent without a larger refactor. The constants are compile-time equal to the old values, so the branch taken on each API level, the amplitude and the duration stay the same. The else branch for pre-26 devices stays as it is. A test, probably on a Robolectric-style setup at SDK 25, 26, 30 and 31, should confirm the right service is used and a 100 ms vibration fires on each.